Several core classes still carry opaque two-letter names: the page typesetter is `ai`, the file browser is `ag`, and the portal entry cache is `ad`. Comments and call sites that mention them are hard to follow. They should have descriptive names so readers can tell at a glance what each class does.

In Message, the class comment calls the typesetter `ai`, and the comment on `action` calls the file browser `ag`. Those comments are only meaningful once you already know the short names. The real fix is renaming the classes themselves. `ai` becomes LayoutEngine, `ag` becomes FileManager, and `ad` becomes AdCache, because that is what each one does. Message's own code has no reference to these types in the parts I touch, so here only the two comments need updating to the new names. Adding explanatory comments beside the old names would leave every call site just as opaque, so I prefer the rename.

Everything that refers to the old names has to move with the rename. That includes FileTask's owner field, Display's `paintItem` call for opcode -121, PopupMenu's casts, AppContext's `adCache` field and its static calls such as `AdCache.getPage`, and `loadPage` in the cache class. The behaviour must not change. The build should compile cleanly, and existing page rendering and file-browser flows should behave as before.